Referral credits are carried in a class whose fields, constructor parameters and getters talk about logo and banner image sizes and URLs. Readers of the referral screens and settings code can't tell which number is the referrer's credit and which is the referred friend's. That makes it easy to swap them. The naming should say plainly what the values are.

Right now ImageSize stores the referrer credit in logoId and the referred credit in imageId. Its constructor takes (left, right). getLogoUrl and getImageUrl return the dollar sign from KeyboardUtils followed by the number. AppSettings.setReferralCredits needs a comment to explain that logoId means referrer and imageId means referred. The stored values and behaviour are fine. The problem is that the names lie about what the values are. A comment in every caller is a poor fix, so I'd rather rename the fields to referrerCredit and referredCredit, name the constructor parameters the same way, and rename the getters to getReferrerCreditText and getReferredCreditText.

The preference keys "referrerCreditGuest" and "referredCreditGuest" and the argument order (referrer, referred) stay as they are, so saved settings still read back correctly. I'm keeping the class name to limit the scope. Every caller has to move to the new names: the AppSettings setter, BuyLvnAdapter, HomeAdapter and ReferFriendActivity, including the Branch share text. The AccountManager doc also still says "width/height" and should be updated. A test should check that constructing with (referrer, referred) and saving then reading through the settings round-trips each value into the right field, and that the text getters give the dollar sign plus the right credit.